Playlists are stored as MediaGroup objects, but the fields are misnamed for them. The playlist id lives in "title" and the playlist name lives in "imageUrl". So code that shows a playlist's name calls getImageUrl, and code that saves or deletes a playlist calls getTitle. Every reader has to learn this mapping from a comment, and the mix-up invites bugs such as showing an id or querying by name. I want MediaGroup to say plainly that it holds an id and a name, with every caller and test reading the right one.

Today the playlist adapter binds the card label from getImageUrl. It filters the search on getImageUrl().toLowerCase(). It deletes through database.deletePlaylist(playlist.getTitle(), online). The class comment has to explain that the title is the id and the image url is the name. The same mapping shows up in the dialog adapter, the add-to-playlist handler in PlaybackHelper, SongListActivity, the offline playlist screen and several tests. Nothing is wrong at runtime as far as I can tell. The names are just wrong for what the fields hold.

I'll rename the fields and the constructor parameters in MediaGroup to id and name, and the getters to getGroupId and getGroupName. A cheaper option is to keep the fields and add descriptive getters next to the old ones. That would leave two ways to read the same value, and the misleading getters would stay callable, so I'll replace them instead. Since MediaGroup is Serializable and is passed as the "item" extra, renaming the fields changes the serialized form. That probably doesn't matter, because it only crosses intents within one running app. Still, I should check that nothing persists it.

Every call site has to move over, and the compiler will catch any I miss. In this adapter, display and filtering use the name and deletion uses the id, and the class comment must stop describing the old mapping. The existing tests cover what matters once they're updated. The names() helper in SongDatabaseTest should read getGroupName, and the id lookups should use getGroupId. With that, the playlist creation and deletion tests and the add-to-playlist tests go on checking that ids and names aren't swapped.